Our activities, including the home screen, the downloaded-videos list, the watch screen, the sub-category screen, the how-to screen and the saved-video player, are built on a layer of in-house wrappers: a project base activity, a custom drawer toggle, and helper classes for checking and requesting permissions. These add indirection and make the screens harder to reason about and maintain. I want every activity to rely directly on the standard AndroidX/AppCompat classes for its base class, toolbar, drawer toggle and runtime permissions, with no change to what users see or how permission prompts behave.

Right now MainActivityAV extends BaseActivity from the WatchVideoActivityAVYouPlayer package. In onCreate it hands the toolbar to setupToolbar and wires the drawer through a DrawerToggle built from the activity, the DrawerLayout, the toolbar and the open/close strings, then calls addDrawerListener and syncState. For storage, checkStoragePermission tests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission against PERMISSION_GRANTED on SDK 23 and above. requestStoragePermission asks for both through PermissionHelper.requestPermissions with request code 23. The other activities follow the same pattern, and VideoListActivityAV also uses PermissionHelper.shouldShowRationale before its request.

These wrappers have the same shape as AndroidX APIs the project already depends on. PermissionChecker.checkPermission matches ContextCompat.checkSelfPermission. PermissionHelper.requestPermissions and shouldShowRationale match ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. DrawerToggle matches ActionBarDrawerToggle, and setupToolbar is probably a thin setSupportActionBar. Calling the library directly removes a layer that every screen has to route through and leaves the behaviour to the framework.

I'm swapping each call for its direct AndroidX counterpart rather than rewriting the internals of BaseActivity and the helpers. Keeping the wrappers would leave the indirection in place. I'm also not moving to the Activity Result permission API. That would change how results come back and would mean touching every onRequestPermissionsResult path, which goes beyond a like-for-like replacement. ActionBarDrawerToggle takes the same constructor arguments, and the existing addDrawerListener and syncState calls stay unchanged.

The risky part is anything the wrappers do beyond forwarding. I need to read BaseActivity before dropping it: if it overrides lifecycle methods, applies window flags, sets a theme, or handles onRequestPermissionsResult, each subclass would silently lose that behaviour. setupToolbar needs the same look, in case it also sets a title or enables the home/up button. DrawerToggle might override drawer callbacks too. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so both the comparisons in MainActivityAV and the literal 0 comparisons in the watch screen keep their meaning. The SDK 23 gate and the request codes themselves are left as they are.

The same substitution applies to VideoListActivityAV, WatchVideoActivityAVYouPlayer_2, HowtoUseActivityAV, VideoPlayerActivtyAV and SubCategoryActivityAV. Each has its imports adjusted and its superclass changed to AppCompatActivity. Once nothing references BaseActivity, DrawerToggle, PermissionChecker or PermissionHelper, those classes can probably be deleted. I still need to search the project for remaining users, including any activity not in this set and any manifest theme that assumes the base class.

A test should pin down a few things. When MainActivityAV launches, the toolbar becomes the support action bar and the drawer opens and closes from the toggle. checkStoragePermission returns true only when both storage permissions are granted on SDK 23 and above, and otherwise returns false and triggers a request. requestStoragePermission asks for both permissions with code 23. For VideoListActivityAV, the test should check that the rationale toast appears only when the framework says a rationale is due, and that the read permission is still requested whenever it is missing.